EnvironmentManager's audio-focus and phone-call handling currently lives outside the class, in EnvironmentFocusListener and EnvironmentPhoneListener in a separate `app` package. Those classes are handed references to the manager so they can reach its internal state. That makes the focus-loss and call-state rules hard to follow and ties the manager to helper classes that only make sense next to it. The behaviour should stay the same. Focus losses and calls are tracked as pending until they end, and each event still reaches the single environment listener. The fix is to make EnvironmentManager self-contained, so it is readable and keeps no dependency on that outside package.

Right now AudioFocusHandler builds its focus listener as `new EnvironmentFocusListener(this, EnvironmentManager.this)`, and the manager's `phoneStateListener` is `new EnvironmentPhoneListener(this)`. Both classes come from the `app` package, so the manager imports them and has to expose whatever they touch, such as `pendingEvents` and `listener`. Other files in this set are going the same way, replacing delegate classes with anonymous inner classes: WalkmanService with its stubs and callbacks, and WalkmanCfManager with its config fetch task. I'm applying the same pattern here so the logic sits next to the state it changes and both imports can go.

The focus listener handles three cases. On AUDIOFOCUS_GAIN it removes AUDIO_FOCUS_LOSS from `pendingEvents` and reports AUDIO_FOCUS_GAIN. On AUDIOFOCUS_LOSS or AUDIOFOCUS_LOSS_TRANSIENT it adds AUDIO_FOCUS_LOSS and reports that. Any other change, such as a duck, is ignored without notifying anyone. The phone listener adds CALL_ON for any state other than CALL_STATE_IDLE, which covers ringing and off-hook, and reports CALL_ON. On IDLE it reports CALL_OFF only if CALL_ON was actually pending. The check matters because the first IDLE callback, which probably arrives on registration, would otherwise produce a spurious CALL_OFF. Both listeners must check `listener` for null before calling it, since no listener may be registered. Moving from ringing to off-hook adds CALL_ON to a Set twice, which is harmless, but it does fire CALL_ON twice. That matches the current intent as far as I can tell.

After this I need to check whether anything else still refers to the two `app` classes, and remove them if nothing does. Tests should cover these cases. A gain after a loss must clear the pending state so `hasPendingEvents` turns false. A transient loss must set it. An unrelated focus code must fire nothing. An IDLE with no prior call must fire nothing. The sequence ringing, then off-hook, then idle must end with CALL_OFF and no pending events. Each case should also be run with a null listener to confirm nothing throws.